Chat history in the store module doesn't work as the page expects. Loading does not page back from the newest messages in fixed-size pages. The save and delete calls never settle their promises, so callers hang. Delete also targets a different storage key from the one messages are saved and loaded under, so it removes nothing. The page needs reliable history paging, and save and delete that actually complete.

Right now loadMsgWithGroup hands the caller's timestamp and direction straight to nbDataTabel.getDatasFromDB. Nothing caps how many rows come back, and there is no way to say "start from the newest". The save path writes under getStoreKey(sessionGroup) but never calls the promise. Delete calls deleteData with account() alone, without the session group suffix, so it never matches the key that save and loadMsg use. It also leaves its promise unsettled. I want a load to return at most a fixed page of 20, held in a constant. A negative timestamp will mean "from the latest", which I map to Long.MAX_VALUE. The database call then takes a cutoff and a limit rather than a direction. The NBDataTabel side probably needs its signature and query adjusted to match, so that still needs a look. Delete will use getStoreKey("default"), since that is where plain save and loadMsg keep messages. Both save and delete will resolve null.

A test should save 25 messages to the default group and one to another group. Loading with -1 should give the newest 20. Loading again from the oldest of those should give the remaining 5, which pins down that the cutoff is exclusive. After a delete, older default-group messages should be gone while the other group stays untouched. A different openId should see the rejection with code "1", because an empty result is still rejected rather than resolved.